The assign-contacts screen can crash when a device photo finishes loading after the user has already left the screen. The fragment is then no longer attached. Loading a device photo late should never crash the app. It should still show the circular photo, or the default photo, whenever the view is still around.

In two places, AssignContactsFragment builds a circular RoundedBitmapDrawable for devicePhoto. If the bitmap is null, it falls back to imageManager.getDefaultPhoto(dev). It calls the fragment's getResources() to create the drawable. These blocks are probably callbacks from asynchronous image loading, so they can run after the fragment is detached. Fragment.getResources() throws an IllegalStateException when the fragment has no host, and that is the likely source of the crash.

The devicePhoto view already holds a context, so I take the Resources from devicePhoto.getResources() instead. This works whether or not the fragment is attached. It also keeps density handling the same as the view that shows the drawable. I could instead check isAdded() and skip the update. But that drops the image in edge cases where the view is still on screen, and it adds branching in both spots. Both call sites need the same change.

A test should finish the photo load after the fragment is detached and check that nothing throws. It should also check that the circular drawable is still set on devicePhoto, both for a real bitmap and for the default photo.